The image wrapper class and the drawing code around it use integer geometry types whose names, sprcEC for rectangles and sprbHC for points, say nothing about what they are. The same holds for the binary reader used when reloading image bytes. In signatures such as resize, cloneRegion, drawTo and getBounds, callers cannot tell what kind of value to pass or what they get back. These types should have descriptive names, used the same way in this class and in every drawing class that shares them, so the public API reads plainly. Behaviour must not change.

Today BitmapImage builds its pixel-locking regions, its bounds and its drawing source and destination rectangles as sprcEC values made from four ints: 0, 0 and the bitmap's spr___24() and spr___21(). Its blit offsets are sprbHC values, and sprbHC.spr___3 is probably an origin constant. When bytes fail to load with an IllegalArgumentException and sprWyb.spr___27 accepts them, they are re-read through a spravA wrapped around an InMemoryStream. The public methods getBounds, resize, cloneRegion and drawTo all expose sprcEC directly. A caller reading those signatures cannot tell the type is an integer rectangle.

The need is readability, and it comes from naming. Because these types cross class boundaries, the rename has to be consistent across the project. DrawingSurface subclasses such as sprNFC and sprlhC override methods like spr___241, spr___32, spr___56 and spr___155, and those take these same types. If I rename the type in BitmapImage only, the overrides stop matching. So I am renaming the types themselves to IntRectangle, IntPoint and BinaryStreamReader, and updating every reference. The neighbouring types that travel with them get descriptive names at the same pass, including DrawingPen, DrawingFont, DrawingStringFormat and DrawingSolidBrush.

I am not adding a typealias-style subclass or a wrapper that keeps the old names alive. Java has no aliasing, and a subclass would split the hierarchy. Code building an IntRectangle and passing it where the other type is expected would then fail to compile or need casts. A clean rename keeps one type per concept. Member names such as spr___86, spr___39 and the static spr___3 stay as they are for now. I am deliberately limiting scope to type names so the change is mechanical and easy to review.

In BitmapImage the edits are confined to type positions and constructor calls. Argument order stays exactly the same: x, y, width, height for rectangles, and x, y for points. That matters in the BMP load path, where dataOffset cases 54 and 70 pass negative offsets such as -(width - 6), -1 and -8, 0. Those expressions must be carried over verbatim. The lock calls keep their mode arguments 1 and 2 and the same pixelFormat. cloneRegion still sizes its new image from rect.spr___86() and rect.spr___39(), and drawTo still receives the same source and destination bounds in toArgb and convertToRgb.

Beyond this file, every class that imports or references the old types needs a look. That includes the guarded forwarding surface, the abstract sprnXa renderer with its UnsupportedOperationException stubs, and sprlhC, which converts images before delegating to super. Anything that resolves the types by name at runtime, such as reflection or serialized class names, probably needs checking too. I expect none, but a project-wide search for the old identifiers should come back empty before I finish.

Since behaviour is meant to be identical, the tests should pin down output, not names. getBounds should return a rectangle at 0, 0 with the bitmap's width and height. cloneRegion over a sub-rectangle should produce an image of that rectangle's size with the expected pixels. resize should yield the requested dimensions. toArgb should leave an image already in format 2498570 untouched and convert others. Loading the BMP variants with data offsets 54, 66 and 70 should give the same pixels as before. The fallback path for bytes accepted by sprWyb.spr___27 should still load. A clean compile of all DrawingSurface subclasses confirms the overrides still line up.